The React Native jobs tests leave two areas unchecked. The first is the rules for opening screens from JS. A "view all" on a collection should open natively when the RN migration flag is off. With the flag on, a collection that holds only videos should fall back to another RN screen. On an RN screen such as Circuit, back should go to JS before anything native happens. The second is how the native bridge handles bad calls: a wrong password, unknown ids, and a PDF request with no address. We want tests that pin all of this down, so that regressions in navigation and error handling show up.

The test class already drives real app flows. It taps through the UI, fetches NativeComponent from the current React context, and inspects the RN root views on the window through screens(). It covers deeplinks and many FullScreenNavigator.open calls. Among them is TabHandler.getFragment("203", "34", null), which mirrors what a template link does; I want a short comment on that line saying so. Nothing in the class checks the branching inside loadViewAllCollection, what hardware back does on an RN screen, or whether the bridge rejects bad input.

For the screen rules I'll write one test that walks the cases in order. I tap Calendar to reach a React context, grab the NativeComponent, and tap More. The first call is loadViewAllCollection("203", false, "", "Videos (Horizontal Scroll)") with no RNMigration property set. After running the looper, the top fragment in TabLayoutNavigator should be a CollectionOrVideoTab, which proves the native path. I press back, then put RNMigration=RN into LVATabUtilities.appProperties and make the same call. Tab 203 holds only videos, so the expected RN component is FeatureImageLargeThumbnailNoButton with TabId 203. The property goes in a try/finally so it cannot leak into other tests that share the static appProperties map. The Thread.sleep(2100) before each call probably guards against some debounce on repeated navigation. That is a guess and still needs a look in the code, but without the wait the second call might be ignored.

For back, I register a listener in DeviceEventManagerModule.listeners and record event names. I open CircuitFragment.newInstance("203") full screen, confirm the Circuit root is present with TabId 203, and call the existing back helper. The recorded events must equal exactly a single-element list containing "hardwareBackPress". Checking for exactly that one event, not just that it appears, also catches a duplicate emit or native handling firing first. The listener is removed in finally.

For bad calls, a second test reuses the await and promise helpers. signIn with a wrong password must reject. fetchUser must then still report a null "User" map, meaning the failed sign-in did not half-log-in anyone. getDownloadStatus for an unknown video id must reject. loadPDF with an empty address and a thumbnail path must not put a PDF screen on the window. That last check is about absence, so I run the looper first; otherwise the assertion could pass only because the screen hadn't been posted yet.

These tests need imports for CollectionOrVideoTab, CircuitFragment and java.util.Collections. The androidx Fragment and FragmentManager imports and the import ordering in that block get tidied up. nativeComponent, screens and tap are only used inside this class, so I'm making them private to match the other helpers. I should check that no other test class calls them first. The other test classes in the package are changing alongside, with their own imports, so I'll make sure none of them still relies on these being package-visible.

Edge cases are mostly about shared state. The RN flag has to be cleared, the event listener has to be removed, and the back press after the native check has to really pop the CollectionOrVideoTab before the RN-mode call. Otherwise the second assertion would be checking against a stale stack.